Proxy actions are created and compared using bare integer action types such as 1, 3, 13 and 19. This file, its sibling node classes and MainRequest all do this. Anyone reading `getActionType() == 13` has to lean on a nearby comment or memory to know it means "read next page". A mistyped number would compile and misroute the duplicate and history checks without any sign. The type codes should be referred to by descriptive names everywhere they are used, with no change in behaviour.

Right now completeInstance builds its ProxyAction with type 1, readInstance uses 3 and readInstances uses 19. processReadWhereResponse decides whether to push the current keys onto the previous-keys stack by checking that the action type equals 13. The meaning of each number lives only in comments, such as "Only action type 13 records history", and in matching literals elsewhere. DependentNode uses 13 for readNextPage. MainRequest's duplicate checks test lists like 5 through 13, or 13 and 18. Since the codes are spread out and unnamed, it is easy for one call site to drift away from the others.

I want named constants on ProxyAction itself, because the type belongs to the action and every caller already imports that class. They are COMPLETE_INSTANCE, READ_INSTANCE, READ_NEXT_PAGE and READ_INSTANCES, along with the lock and children variants that the other nodes use. Each constant must keep exactly the value of the literal it replaces. Here that means 1, 3, 13 and 19, and the others line up with 2, 4, 5 to 12, 15, 16 and 18. A Java enum would give stronger typing, but getActionType and the constructor both take ints, and probably so does serialized state, so int constants keep the signatures unchanged. The service numbers passed to containsService (2, 3, 5, 6) are a different code space, and I am leaving them alone.

Every place that creates or compares an action type has to change together: this file, DependentNode, MainRequest and the node holding lock and readChildren. It is also worth a search for any remaining literals. For tests, the main thing to pin is that each constant keeps its old numeric value. The existing behaviour should also hold: history is stored only for next-page reads, and duplicate lock, read-page and unlock detection still fire for the same action types.